Several screens, including the tombstone list fragment, test whether a list is empty by calling `v.a` from a package named `d.a.a.b.g`. The name says nothing about what the call does, so readers cannot tell the check from a glance. Each of these call sites should use the project's own readable collection-emptiness helper, with the same behaviour as before.

In TombstoneFragment, `showVolumes` and `showAuthors` compute `empty` with `v.a(...)` on the current list before clearing it and adding the new items. The author-dynasty grouping loop uses the same call to choose between adding an empty list and adding the authors. Other classes do the same for paging results, placeholders, thumbnails and word lists. `common.util.CollectionUtils` is already imported next to `v` in SettingHomepageFragment, so there is a readable utility on hand. I'll replace each `v.a(x)` with `CollectionUtils.isEmpty(x)` and swap the import, instead of wrapping `v` or leaving it in place. That way the dependency on that package goes away from every caller.

The key thing to confirm is that `CollectionUtils.isEmpty` treats null as empty, the way these call sites probably expect. `pageResult.getData()` or `group.getThumbnails()` could return null, and `!isEmpty` guards protect the iteration that follows. I still need to check its signature and null handling before swapping. In InputBottomSheetDialogFragment the call is fully qualified, so there it needs a new import instead of a replaced one. A unit test should pin `isEmpty` to true for null and for an empty list, and false for a list with one element.